The quote screens' pager code refers to library types by unclear names, ViewPager.j_2 and androidx.fragment.app.q_2, rather than the real page-change listener and state-saving pager adapter. This makes it hard to read and to build against. These references should use the proper library type names.

In this fragment, the ViewPager gets an anonymous listener typed as ViewPager.j_2, and QuotePagerAdapter extends androidx.fragment.app.q_2. Judging by the overridden onPageScrolled and the adapter's fragment caching, these stand for ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. The names say nothing to a reader and probably do not resolve against the real library. IndexQuoteFragment has the same two references, and IpoTabsFragment has similar opaque fields like x3, w3 and r3, so I'm fixing them together.

I only swap the type names. The anonymous listener body and the adapter's stockFragments and indexFragments caches, with type 1 routed to IndexFragment, stay as they are. I'm not switching to addOnPageChangeListener lambdas or a different adapter base, because that would change behaviour. Any remaining references to the old names elsewhere in the project still need a look. The check is that the project compiles and that paging and tab selection behave as before.